The app currently has two competing roots. FirstCommitApp builds the unnamed app state and then invokes the unnamed AppContentLambda through an unchecked cast to Function2. Screens.appContent, which is documented as the app root, instead routes to a separate Kotlin GhiDiemDanhBaiApp that redraws the scaffold, snackbar host, bottom bar and navigation rail on its own. The two can drift apart, and callers of appContent get different UI from what FirstCommitApp shows. I want one entry point for the app content, used by FirstCommitApp and by every other caller, so that there is a single scaffold and navigation chrome.

Today this file holds a full Compose app shell. GhiDiemDanhBaiAppState carries the nav controller, a compact-width flag, the list of TopLevelDestination values and a navigateToTopLevelDestination helper that pops to the start destination while saving and restoring state. rememberGhiDiemDanhBaiAppState builds that state from the screen width. GhiDiemDanhBaiApp wraps everything in a Surface and Scaffold with a SnackbarHost. It shows a NavigationBar when the width is compact and the current route is one of the root routes, and a NavigationRail when it is not compact. Its body is GhiDiemDanhBaiNavHost, which receives a lambda that shows a short snackbar and reports whether the action was performed. Screens.appContent calls this composable and shuffles the changed and default bits to match its signature. FirstCommitApp ignores all of it: it creates the unnamed.GhiDiemDanhBaiAppState and invokes AppContentLambda kind 2 through an unchecked cast.

That leaves two shells for one app. Whichever one a caller reaches decides the chrome it gets: the test tags, the icons, which labels appear (only players has a string) and how snackbars are hosted. I want the unnamed AppContentLambda to be the one real root. That means appContent has to take unnamed.GhiDiemDanhBaiAppState and invoke AppContentLambda(appState, 0, 2) with the composer, and FirstCommitApp has to go through appContent with a null window size and zero changed and default masks. The cast goes away because the lambda is called from a place where its type is known.

I could have kept the Kotlin GhiDiemDanhBaiApp and pointed FirstCommitApp at it. Then I would be maintaining a hand-written copy of the bar and rail logic next to the lambda that the rest of the unnamed code already expects. Deleting the copy is simpler, and it removes the TopLevelDestination, icon and label helpers, the navigation-bar imports and the R import along with it. The Kotlin GhiDiemDanhBaiAppState still has one job: the NavHost takes it. So I reduce it to a plain class holding navController and compactWidth, and I rewrite its comment to say it is what the NavHost takes of the app state handed on by app.cancel.a0_2.m. rememberGhiDiemDanhBaiAppState goes too, since nothing should build this state outside the hand-off.

There are some edge cases. appContent now ignores windowSize, changed and defaults. Passing null and zeros from FirstCommitApp is therefore harmless, but any other caller that relied on the old bit mapping loses it. I still need to check that no caller passes the Kotlin state type to appContent, because the parameter type changes. The `remember` keyed on navController and compact in FirstCommitApp stays as it is, so the state still rebuilds when the width class flips.

Other places have to change with this. Screens.appContent's signature and its comment need updating. One other file imports qng.trietnguyen.playingcardslogger.ui.GhiDiemDanhBaiAppState, and that import should be dropped. I also need to search for remaining references to GhiDiemDanhBaiApp, rememberGhiDiemDanhBaiAppState, topLevelDestinations and navigateToTopLevelDestination. Tests that looked for the GhiDiemDanhBaiBottomBar or GhiDiemDanhBaiNavRail tags, or for "nav-" item tags, probably need a look, since those tags lived only in the deleted shell.

A test should compose FirstCommitApp at a compact width and at a wide width. It should check that the app renders without a class-cast failure, that the histories start destination appears, and that the compact and wide cases still show their respective navigation chrome. It should also check that a snackbar request from a screen still reaches the host and reports whether the action was performed.